On the 2048 play screen, the score, best score and status update whenever the game state changes, but the board image does not. After a move the tiles look frozen. The board should always show the current state so that players can see their moves.

The renderer in `UiStateRenderer` takes each emitted `Play2048UiState` and pushes it into the view binding. It sets `tvScoreValue` and `tvBestScoreValue` from `state.score` and `state.bestScore`, and it clears `tvStatus`. Nothing in this path touches the board view, so `ivBoard` keeps whatever it last showed. The state already carries a rendered `boardBitmap`, so the simplest fix is to give that bitmap to `ivBoard` with `setImageBitmap`. I put this next to the other field updates, ahead of the score text, using the same `requireBinding()` cast they use. Drawing tiles inside the fragment would split the rendering logic, and a separate observer for the board could fall out of sync with the score.

The other changed files probably fill in `boardBitmap` or add the field, and that still needs a look. If the bitmap can be null early on, passing it just clears the image, which is fine. A test should check that after a state emission, `ivBoard` holds the same bitmap as `state.boardBitmap`, and that the score text still matches.